Tests that run the app under Robolectric begin with external storage in whatever state the emulated device defaults to. The app probably needs mounted storage on start-up, so the splash flow may fail or take a different path. I want the shared test host to put the device into a known state, storage mounted and no services running, before each run, and to name that setup clearly.

At present AppHost.startBackend stops any earlier backend, resets ServiceHost, reads the port from the api_base_url string and starts a BackendServer over the stubs/backend folder. Nothing sets the external storage state. Under Robolectric that state is probably not mounted by default, so start-up code that checks storage likely takes a path a real phone would not. The method also already does device setup through ServiceHost.reset, so its name says less than it does.

I plan to call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED in the same entry point, after ServiceHost.reset and before the backend starts. Each test setUp would then get the same device without repeating the call. I want to rename the pair to start and stop to show the wider job, which means updating SplashActivityTest and AppStart. A test should check that a splash launch sees mounted storage and that calling stop twice is harmless.